The lyrics screen calls small string and range helpers whose names, such as t3.e_2.F and q3.e_2.i, give no hint of what they do. A reader has to look each one up to see that the "no lyrics" message depends on a blank check, or how the spacer weight gets its upper bound. These calls should use the standard Kotlin library functions with readable names, and the behaviour should stay the same.

In ScreenLambda, the empty-lyrics branch shows its message when syncedLines is empty and plainLyrics is null or passes t3.e_2.F. The comment next to it says the same thing, using that name too. Further down, the weight for the column spacer is 1.0F run through q3.e_2.i with Float.MAX_VALUE, and then wrapped in LayoutWeightElement with fill set to true. Going by how they are used, F is a blank test and i caps a value at a maximum. I'll use StringsKt.isBlank and RangesKt.coerceAtMost directly, and import kotlin.text.StringsKt and kotlin.ranges.RangesKt. I'll also reword the comment so it names isBlank.

Other screens are being changed the same way. Some q3.e_2.l calls become RangesKt.coerceIn and some t3.e_2.F calls become StringsKt.isBlank, so I'm matching the mapping used there. I'm not touching q3.e_2.f, the call that places the weighted spacer, because it isn't a plain range or string helper. I should still confirm that i really bounds only from above and doesn't also clamp from below. With 1.0F and Float.MAX_VALUE the result is 1.0 either way. The check that should pin down the blank test is that a whitespace-only plainLyrics still shows the empty message when syncedLines is empty. Non-empty plain lyrics should still fall through to the isSynced test.